The sprite class's module-map state carries names that say something else. The field holding the selected module map is called a palette. The per-map remap tables and their offset tables are called chunk ids, offsets and flags. The public getter for the current map is named as if it returned a sequence count. This misleads anyone reading the frame-image cache code, which shifts the map by one to pick a slot, or the draw paths. I want these names to say what they hold, with the public getter available as getCurrentModuleMap. Behaviour must not change.

The class can remap module indices through a set of module maps. `readModuleMaps` reads a map count and gives each map an identity table of `frameCount` shorts. It then overwrites only the remapped entries. When feature flag 0x40000 is set, it also fills a per-map offset array with interleaved x/y pairs at `source << 1`. That array holds shorts when 0x80000 is set and signed bytes when it is not. When the sprite flags lack 0x20000, a 16-slot array is allocated instead. A field set to -1 at load means "no map selected". The paint paths, `paintModule` and the element-drawing code, use that field to pick the remapped module and the pixel offsets.

None of the names say any of this. The selection field is `activePalette`, yet it indexes module maps. It has nothing to do with `currentPalettes` or `paletteMasks`. The tables are `chunkIds`, `chunkOffsets` and `chunkFlags`, but `chunkFlags` holds byte-sized x/y offsets, not flags. The worst case is the public `getSequenceCount()`, which returns the selected map index. The frame-image cache code calls `getSequenceCount() + 1` and its own comment talks about module maps. A reader has to work out that a "count" is really an index that can be -1. The `buildFrameCache` parameter `chunkIndex` has the same problem, even though its assert messages already say "Module Mapping".

I am renaming, not just adding comments or a second accessor beside the old one. Comments would leave the misleading names at every use site. A second getter that returns the same field would leave two public names for one thing, and the old name would still suggest a count. So the field becomes `currentModuleMap`, the tables become `moduleMaps`, `moduleMapOffsetsShort` and `moduleMapOffsetsByte`, and the getter becomes `getCurrentModuleMap()`. The buffer names follow the 0x80000 branch they belong to, so the short/byte split is visible where the offsets are read. `chunkCount` and `chunkData` sit next to these fields, but nothing here shows them tied to module maps, so I leave them alone.

This must be a pure rename, so every use has to move together. That covers `readModuleMaps`, the load code that sets the -1 sentinel and the 16-slot fallback, and `paintModule`. It also covers the element-drawing path with its offset reads and `& 0xFFFF` unsigned lookup, the two frame-image cache sites, `buildFrameCache` with its recursion and asserts, and the cleanup code that nulls each inner array before dropping the outer one. `getSequenceCount` is public, so callers outside this class may break. I still need to search the project for them and update any I find.

The edge cases that must keep working are all in unchanged logic, but I want to be sure the rename keeps them intact. The -1 sentinel still skips remapping and offsets in both draw paths. The cache code still adds one, so map -1 uses slot 0, and it still asserts when the shifted index reaches the array length. `buildFrameCache` still asserts on a null table, on a map index of 16 or more, and on a null entry. Offsets are still indexed at `rawModule << 1` and `(rawModule << 1) + 1` in whichever buffer the flags chose.

A test should pin down behaviour, not names. Load a sprite with module maps and draw a frame with the map unset, then with a map selected. The remapped module and its x/y offset should match what they were before, for both the short-offset and byte-offset flag combinations. `getCurrentModuleMap()` should return -1 right after load. Cached frame images should still come from slot current map + 1. Unloading should leave all three map tables null.